The file screens still reach the event bus through the unclear `c_2.b()` handle with one-letter calls (`l`, `o`, `h`). They also import ThemeManager from a different package in each screen. Both should use the named event bus API and the one shared ThemeManager package, so the code is readable and the screens agree.

Today FileImageDirActivity calls `c_2.b().l(this)` in onCreate and `c_2.b().o(this)` in onDestroy. The names don't say what they do. Other screens use `c_2.b().h(...)` where an event is sent. Judging from where they sit, `l` registers, `o` unregisters and `h` posts. So I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm not adding a wrapper, because a thin facade would just keep an extra name between readers and the bus. The ThemeManager import also differs by file (`theme.skin.core` here, others elsewhere), so I'm pointing every screen at `sdk.ui.theme.ThemeManager`.

The order in onDestroy should stay as it is: unregister first, then clear the image-found listener on AudioStore. I need to do the same swap in the sibling activities and fragments. I also need to check that the shared ThemeManager gives the members these screens call. A test should confirm that the subscriber is registered after onCreate and not after onDestroy, and that events still reach it in between.